Several list fragments (news, live feeds, search) track the current load action in an int field, mCurrentAction, that holds the bare numbers 0, 1 and 2. Only a comment beside each field says what those numbers mean: first load, load more, and refresh. The same numbers are repeated in assignments, if-checks and switch cases across many classes, so they are easy to mix up and hard to read. The wish is for named values shared by all of these fragments, with no change in behaviour.

In NewsFragment, mCurrentAction is set to 1 in loadNextPage, to 2 in onRefresh and to 0 in onRetryClick. onPreExecute then branches on it: on 0 it resets mPage to 1 and shows the loading view, on 2 it resets mPage to 1 without that view, and on anything else it increments mPage. LiveFragment, FullLiveFragment, MyLiveFragment, MainSearchFragment and DetailsSearchFragment repeat the same scheme. They use bare literals in comparisons and in switch cases, and the meaning lives only in comments that each class repeats.

My plan is three named int constants in the shared Const class, which already holds SEARCH_MIN_STRING_LENGTH. I'll call them ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH, and replace every literal with them. I'm not using an enum. The field is persisted through @State as an int, and the live fragments switch on it. Compile-time int constants keep both of those working unchanged, and they still serve as case labels. The constants must keep the values 0, 1 and 2. Otherwise a saved instance state, or any code that still compares against a literal, would read the wrong meaning. The field comments should now name the constants instead of the numbers.

Each of these fragments needs the Const import, and I should search the remaining files for other mCurrentAction literals so none are left behind. The tests are simple. Each constant keeps its old number. onPreExecute still sets mPage to 1 for a new load and for a refresh. It still increments mPage for load more. Only a new load shows the loading view.